Unbinding an ImageItemViewPhone does nothing today. The binder's InnerUnbinder keeps the target and never releases the views bound to it. Those views stay reachable after their owner is done with them, which can keep them in memory. Unbinding should release them, as it should in the sibling view binders.

Right now InnerUnbinder only stores the target. It declares no unbind of its own, and its doc comment says unbinding clears nothing. So topGradient, bottomGradient, itemActionBar, attributionSocial and topicTagView keep pointing at their views, and the unbinder keeps pointing at the target. I want unbind to set each of those fields to null and then drop target. That way the view holds nothing stale and the unbinder no longer holds the view. Calling unbind a second time should throw IllegalStateException with "Bindings already cleared." instead of quietly doing nothing or hitting a null target.

The doc comment also needs rewriting. The new wording mentions listeners set in bind, so I still need to check whether bind here installs any listeners that unbind should clear as well. I'm applying the same pattern to AlbumItemView, StatusItemView, SectionLinkItemView and the other binders. A test should check that all five fields are null after unbind, and that a second call throws.